ExchangeRecordListFragment wires its order list, pull-to-refresh, load-more and status view through members with unclear one- or two-letter names (`j`, `d0`, `K`, `J`, `m`, `n`, `s`, `r`, `I`, `y`, `i`, `g`) and types such as `f6.f_2` and `c6.f_2`. Nobody can tell what a call does without looking it up. That makes the paging and empty-state logic hard to review or change safely.

The fragment should use the list adapter's and the refresh layout's own named API, so the code reads for what it does. Its behaviour must stay exactly the same: refresh, paging, the end-of-list state and the empty state.

Today the fragment builds an `ExchangeOrderRvAdapter` over `orders`. It registers six child view ids through `adapter.j(...)` and routes child clicks through `adapter.d0(...)` into `onItemChildClick`. It installs a refresh listener with `refreshLayout.K(new f_2(){ a(...) })` that resets `page` to 1, and a load-more listener with `J(new f6.e(){ b(...) })` that loads `++page`. In `onFinish` it calls `m()`, cancels the loading dialog, and then picks between `statusView.i()` and `g()` from `adapter.y().size()`. On success it appends, notifies, calls `n()`, `s()` and `I(false)`, and calls `r()` when the page has fewer than 15 items.

These names say nothing. I have to recover the intent from context and map each one to the matching public call on BaseQuickAdapter, SmartRefreshLayout and the status view:
- `j` becomes `addChildClickViewIds` and `d0` becomes `setOnItemChildClickListener`.
- `K` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `J` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. Both callbacks receive a `RefreshLayout`.
- `m` becomes `closeHeaderOrFooter`, `n` becomes `finishLoadMore`, `s` becomes `finishRefresh`, `I(false)` becomes `setNoMoreData(false)`, and `r` becomes `finishLoadMoreWithNoMoreData`.
- `y` becomes `getData`, `i` becomes `showEmpty`, and `g` becomes `showContent`.

The listener types and `RefreshLayout` replace the unclear `f6`/`c6` types.

I am renaming call sites to the libraries' real API, not wrapping the odd names in helpers or aliases. A wrapper would keep the unreadable layer alive and add code of its own. Calling the named methods directly also lets the compiler check the listener signatures.

The main risk is a wrong mapping that still compiles. Swapping `finishRefresh` and `finishLoadMore` would compile, and so would mixing up `showEmpty` and `showContent`. Either mistake changes behaviour quietly.

So I keep the order of the success path as it is: finish load-more, finish refresh, clear no-more-data, then mark no-more-data when the page is short. Clearing first matters. A refresh after reaching the end must re-enable load-more, and a short page must still end up in the no-more-data state.

In `onFinish`, the empty check still reads the adapter's backing list after the request settles. A failed first load therefore still shows the empty view, as the existing comment says. The strict `list.size() < 15` bound stays untouched.

The same mapping applies to the sibling fragments that use these libraries the same way: IntegralDetailFragment, TryGoodsListFragment and BiddingForTakenFragment. Those need the identical translation so the project reads consistently. Any remaining users of the `f6`/`c6` types elsewhere probably need the same treatment and still need a look.

A test should pin down the following:
- A refresh resets `page` to 1 and reloads.
- Load-more requests the next page.
- A page of fewer than 15 items leaves the layout in the no-more-data state, and a later refresh clears it.
- An empty result, or a failed first load, shows the empty view, while a non-empty list shows content.
- Tapping each registered child id, such as `stv_logs`, reaches `onItemChildClick` with the right order from `getData()`.